The Drinks plugin always answers a player who lacks permission for /beer, /bull or /coffee with the same fixed text, "You do not have access to that command". Server owners want to set this denial message in the plugin's config, so they can word or translate it to suit their server without rebuilding the plugin.

Right now each of the three permission-denied branches in DrinksPluginCommandExecutor sends ChatColor.RED plus a hard-coded string to the sender and returns true. The true return is deliberate, because it stops Bukkit from also printing the command's usage text. The string is written out three times, so there is no single place to change it, and nothing reads it from configuration. The test expects a config with chat: noAccessMessage: No drinks to produce "§cNo drinks" for Bob on each denied command.

My plan is to have the executor hold a noAccessMessage value and have all three branches send ChatColor.RED plus that value. The red prefix stays in the code rather than in the config. The return stays true in each branch. The value probably gets read from the plugin config under chat.noAccessMessage and handed to the executor. That wiring and a default entry in the bundled config.yml still need a look, so that a config without the key, or a player who lacks the node, doesn't get a null message. The test should pin down the exact denial text per command and that granted players still get their potions.